The follow-record binding's listener field does not use the name that the code around it expects. Within this one class, the view model field keeps its "m" prefix and the listener field does not. Setting and reading the listener should work through one consistently named field, so the binding compiles and rebinds correctly.

Today ActivityCreateFollowRecordBinding declares two @Bindable fields, mViewModel and mListener. getListener returns mListener, and setListener is left abstract for the implementing subclass. The listener must be stored under the name that subclass and the rest of the module use. If the subclass assigns a field called listener, it probably fails to compile, or it writes to a different field than the one getListener returns. Several sibling binding classes are being realigned at the same time, and they move in both directions. That suggests each class is being matched to its own implementation rather than to one project-wide convention.

So I rename only the listener field to listener and point getListener at it. mViewModel stays exactly as it is, and the setListener signature does not change. Renaming both fields for neatness would risk breaking whatever already refers to mViewModel.

Still to check:
- the implementing subclass and any other references to mListener, which need the same rename;
- any code reaching the protected field directly.

A test should pin down that setting a listener on the binding makes getListener return that same instance.